In the tutor topic test, the reopened instructor activity idles the main looper for a moment before the test edits the school field and taps. Nothing says why that idle is there, so it looks arbitrary and someone could delete it, making the test flaky. The intent should be documented.

In TutorTopicTest the test builds a second MycInstrActivity from the same intent and waits until myc_dsunit shows "四川大学". It then idles the main looper for 100 ms and only after that sets myc_school to "四川大学商学院" and clicks the last child of the parent of myc_maincj. It then waits for the tutor's graduatSchool to match. The idle is needed because the spinner only lays out its stored type after a frame passes. On a device, a frame always passes before the user can tap. Without the idle, the tap probably runs against a spinner that has not yet applied its saved selection.

I leave the behaviour alone and add an inline comment saying the frame lets the spinner lay out its stored type, as it would before a real tap. Code behaviour stays the same. Other files in the project are changing too, and they may need a look to confirm the spinner's stored type is restored the way the comment describes.